Several test classes reach Main's home page the same way. Each one filters the activity's fragment list for HomeFragment and takes the match inline. The copies have started to drift. Most call single(), but the login test calls first(), so it would quietly pass even if Main ever held two home fragments. I want one shared way for tests to get the home page of a given Main. Every test should then find home by the same rule, and any future change to that lookup should only need to be made once.

Right now the home slice test repeats the expression `main.supportFragmentManager.fragments.filterIsInstance<HomeFragment>().single()` in three places: the `home()` helper, the line that builds the HomeViewModel through ViewModelProvider, and the `bar` lambda in the ask-bar pulse test. The Me test has a fourth copy. The login test has a fifth, and it ends in `first()` where the others end in `single()`. That mismatch is the real problem. One test tolerates duplicate home fragments and the rest treat duplicates as a failure.

TestSupport already holds the shared helpers, `openMain` and `waitUntil` among them, so the lookup belongs there as a small function that takes a MainActivity and returns its single HomeFragment. I'm keeping `single()` rather than `first()`, so every caller, the login test included, fails loudly if a Main somehow holds zero or two homes. I also considered having the helper return the binding already cast to FragmentHomeBindingImpl. I decided against it because the callers want different things. Two want the binding, one wants the fragment as a ViewModelStoreOwner, and the login and Me tests want `requireView()`. Returning the fragment serves all of them.

Each call site then reduces to `TestSupport.homeOf(...)`. The HomeFragment import is no longer used in the home slice, Me and login tests, so it comes out of all three. The Me test still needs MyFragment. No behaviour under test changes; the assertions stay as they are. The only stricter point is the login test's move from `first()` to `single()`. It should still pass after a single `openMain`, but if it starts failing, that would mean Main really does hold a duplicate home fragment.